The address book dialog fragment no longer builds. Its calls into the dialog's view model, into the address list adapter, into the toast helper and into the bundle helper that reads the saved address list all use parameter names, setters and signatures that those pieces no longer have. The fragment has to work with them as they are now, and nothing the user sees should change. Picking an address for billing, for a product page recipient or for a cart item should still verify, tag and save or return the address as it does today. Error messages should still appear as toasts.

The fragment wires three selection paths into the address list adapter's click callback. For the billing screen it puts the item into the previous back stack entry's saved state under "selectedBillingAddress" and dismisses. For the "pdp" screen it stores the selected entry, verifies it and hands it back as a recipient. An exact match is tagged "V". A failed verification is tagged "U", but only when the user added the address. For any other screen it verifies the same way and then saves against the cart item before dismissing. handleVerifyAddress ignores a null address and otherwise saves or returns it depending on whether cartItemId is blank. None of this logic is wrong. The trouble is that every call into the collaborators uses names they no longer accept.

The view model now exposes the selected entry as a property, since verifyAddressWithHelper copies selectedAddressBookEntry directly. So I assign it instead of calling a setter. Its callbacks are named differently too. The verify-address lambdas become isAddressExactMatch and isApiFailed, and the callback lambda becomes addressBookEntry, which matches the parameter name verifyAddressWithHelper already uses. I'll keep the lambda bodies exactly as they are and change only the argument labels. The labels describe the same two outcomes, verified and not verified. The boolean passed to the second one still means "added by user", and the local name isAddressAddedByUser already says that. I'd rather use named arguments than switch to positional ones. Both lambdas share the same shape, so named arguments stop the exact-match and failure handlers from being silently swapped.

The adapter constructor now takes onSelectAddressClick, plus two flags that decide whether contact-sourced addresses are shown, one for guests and one for logged-in users. I'm mapping isGuestUser and canNavigateToManageAddress onto them. I still need to check that passing the manage-address flag, which is true only for "my_address_book", as the logged-in flag is really what the adapter expects. The name suggests a slightly different meaning. The toast helper apparently no longer takes isErrorToast. I need to check whether error styling now comes from somewhere else. If it doesn't, error toasts lose their distinct look. That should be flagged rather than quietly accepted. The empty-message guard stays as it is.

For reading the address list from the arguments, the compat helper on newer platforms probably no longer returns a typed ArrayList, so the result needs a nullable cast to ArrayList<Address>?. A null result stays null. If the helper ever returns a list that is not an ArrayList, though, the cast throws. I need to confirm what it actually returns. The older-platform branch already returns the right type.

Tests should pin down behaviour that must not change. The billing path sets "selectedBillingAddress" and dismisses. The pdp path sends a "V" recipient on an exact match, sends a "U" recipient only when a failed address was user-added, and otherwise keeps the dialog open. The cart path saves and then dismisses in the same cases. A null verified address does nothing. An empty error message shows no toast. A test should also check that the adapter gets the right flags for guest and "my_address_book" screens.